Looking up a group by index in MatchGroups is broken. The range for the group's span is built through a `Ranges.until` helper, and that reference does not resolve. The class needs to build the span range through Kotlin's standard range helper so it compiles and indexed group lookup works.

In the indexed lookup, MatchGroups takes the owner's Matcher and builds an IntRange from matcher.start(i) to matcher.end(i) with `Ranges.until`. If the range's first value is at least 0, it returns a MatchGroup with the group text. Otherwise it falls through, and per the comment yields null for a group that took no part in the match. The imports bring in nothing named Ranges, so that call probably doesn't resolve. Kotlin's `until` extension on Int lives in `kotlin.ranges.RangesKt`, so I'll import that and call `RangesKt.until` there. The class already uses `kotlin.ranges.IntRange` and `CollectionsKt` the same way, so this matches. Writing `new IntRange(start, end - 1)` by hand would also work, but it duplicates the exclusive-end logic.

Nothing else in the lookup changes, and I should check for other `Ranges.` references elsewhere in the class. A test should cover a participating group, where the range runs start to end minus one and the text matches. It should also cover a non-participating optional group, where start is -1 and the lookup must give no group, not throw. An empty group with start equal to end should give an empty range but still a group.